The wallpaper detail screen is still wired to a set of in-house wrappers instead of the libraries it actually uses. Its base activity, its edge-to-edge setup, its cutout handling and all of its Glide image loading go through helper types, and some of those calls have names that make unclear what they do. This makes the screen hard to read and hard to build and test against the real AndroidX and Glide libraries. The screen should use the standard AndroidX activity and edge-to-edge support and Glide's public API directly. Its visible behaviour must not change: preview loading, the fixed and scrollable apply modes, share, back, and handing the updated item back.

Right now WallpaperDetailActivity extends BaseActivity. In onCreate it turns on edge-to-edge through EdgeToEdgeSetup.enable, passing two BarStyle objects that take DarkModeDetector.DEFAULT and scrim constants. On Android R and newer it passes the window attributes to LayoutParamsCompat.update. The preview is loaded through the chain Glide.a(this).p.b(this).q(imageUrl).K(previewImage), whose names tell a reader nothing. The apply path works the same way. loadWallpaperTarget casts the result of Glide.c(...).e().f() to ImageLoadRequest, builds a LoadTarget of the requested size, and hands it to into() with LoadExecutors.direct. clearTarget calls Glide.c(...).o(target). The requestOptions field is typed as LoadOptions.

The problem is not any single bug. The screen depends on wrapper types and unclear method names where AndroidX and Glide already have well-known public equivalents. That blocks a straightforward Robolectric test of the screen, and it makes every change here risky because nobody can tell what o, K or f do.

My plan is to switch the base class to AppCompatActivity and call EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0)), letting the navigation bar take AndroidX's default style with its own scrims. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly, inside the existing Build.VERSION_CODES.R guard, so it is visible what the window asks for. The preview becomes Glide.with(this).load(imageUrl).into(previewImage).

For the background load, Glide's FutureTarget already covers what LoadTarget plus the direct executor were doing by hand, so loadWallpaperTarget returns Glide.with(getApplicationContext()).asBitmap().load(imageUrl).submit(width, height). I considered keeping a custom target class and only renaming the calls. But submit gives a blocking get() that a worker thread can wait on, and it removes the need for ImageLoadRequest, LoadTarget and LoadExecutors. The requestOptions field becomes Glide's RequestOptions; I still need to check where it is assigned and used.

Several edge cases have to keep working. The guard that turns a zero or negative width or height into Integer.MIN_VALUE stays as it is. That value equals Glide's Target.SIZE_ORIGINAL, so submit(MIN_VALUE, MIN_VALUE) still means "source size". This matters because the apply path asks for 0, 0 and then center-crops itself in fixed mode. clearTarget keeps its null check and keeps swallowing exceptions, now calling Glide.with(getApplicationContext()).clear(target). That is important because it runs from a finally block on the worker thread, even after a failed load. The requestWindowFeature ordering before setContentView is untouched.

Other code has to change along with this. DetailClickHandler needs to move to FutureTarget<Bitmap>: it calls loadWallpaperTarget(imageUrl, 0, 0) and target.get() on a background thread, sets the wallpaper, bumps downloadCount and itemUpdated, and clears the target in finally. The imports for the old helpers go away, and any other users of BaseActivity or these wrappers probably need the same treatment.

A Robolectric test should pin down three things. In fixed mode, applying sets a bitmap exactly screenWidth by screenHeight, and the back button returns RESULT_OK with an updated_item_json whose downloadCount is one higher than the served item's. The title and the stats line built from FormatUtils.formatSize should match the item. Without item_json, the separate extras are read, and scrollable mode leaves the image at its original size.